The alarms filter edition panel configures its split panes with bare integer literals for orientation: a 0 for the device-filter table split and a 1 for each of the main panels. A reader cannot tell which way each pane divides without looking up Swing's values, and a wrong digit would pass unnoticed. The panel should state each split pane's orientation by its named Swing meaning so the layout intent is obvious at a glance. On-screen behaviour must not change: the device-filter split stays vertical and the main panels stay side by side.

In AlarmsFilterEditionPanel, splitPane_1 holds table_1's scroll pane as its top component and null as its bottom component, and it calls setOrientation(0). In four places a mainPanel holds panel_1 and panel_2 and calls setOrientation(1). In JSplitPane, 0 is VERTICAL_SPLIT, which stacks the components top and bottom. 1 is HORIZONTAL_SPLIT, which puts them left and right. So the first pane stacks vertically and the four main panels put their two tables side by side. The setTopComponent and setBottomComponent names make this easy to misread: for the main panels, "top" means left and "bottom" means right. The raw numbers make it worse, because nothing in the call says which axis is meant.

My fix is to replace each literal with the matching JSplitPane constant, VERTICAL_SPLIT for 0 and HORIZONTAL_SPLIT for 1, and add the javax.swing.JSplitPane import. This keeps the values exactly the same, so the layout cannot shift. I could also switch to setLeftComponent/setRightComponent for the horizontal panes. Those calls are aliases for the same slots, so they would also be behaviour-neutral. I'm leaving them alone so this edit stays limited to orientation. I'm also not changing how splitPane_1 or mainPanel are built, because their declarations and types live elsewhere in the file and I only need the setter calls.

The one thing to get right is the mapping itself. Swapping the two constants compiles cleanly but silently rotates every pane. I'll map 0 to VERTICAL_SPLIT and 1 to HORIZONTAL_SPLIT and check all five call sites one by one. The four mainPanel blocks look like near-copies in different methods, so each needs HORIZONTAL_SPLIT. Nothing else needs to change. The import is new, and the existing javax.swing imports are ordered alphabetically, so it goes between JFrame and SwingUtilities.

A test could build the panel, or each method that creates a mainPanel, and assert that getOrientation() returns JSplitPane.VERTICAL_SPLIT for splitPane_1 and JSplitPane.HORIZONTAL_SPLIT for every mainPanel. It could also check that the divider location and components stay as they were configured.